The custom linear layout manager wrapper overrides methods under unclear short names such as Y0 and u0, and it never passes the context to its superclass. It should override the real RecyclerView hooks for predictive animations and child layout, and it should build a vertical, non-reversed manager with its context.

The wrapper returns false from a method named Y0. It wraps u0 in a try that swallows IndexOutOfBoundsException, so the layout pass is left part-done. The constructor calls super(1, false) and drops the context. These names are unclear, and they only override anything if the superclass really has methods by those names. I want the real contract: supportsPredictiveItemAnimations returning false, and onLayoutChildren taking RecyclerView.Recycler and RecyclerView.State. The parameter type s_2 and the bare x also have to become those real types.

I keep the existing behaviour. Predictive animations stay off, and index errors during layout are still caught and ignored rather than rethrown. For the constructor, I pass context, 1 and false, so the manager is vertical and not reversed. That matches the standard constructor and keeps the same orientation as before. The doc comment should say what it means now.

Other files are making the same kind of clean-up, so callers of this wrapper probably need no change. A test should check three things: a new instance is vertical and not reversed, supportsPredictiveItemAnimations returns false, and an IndexOutOfBoundsException inside layout does not escape onLayoutChildren.